When an Image is passed between screens or restored after process death, only its id and image come through. Its userId, createdAt and updatedAt are lost and come back as defaults. The whole object should survive parcelling intact, so the receiving screen sees the same data.

Right now writeToParcel writes only id and image. The CREATOR rebuilds the object from just those two values through Image(parcel.readInt(), parcel.readString()). userId, createdAt and updatedAt are never written, so any Image that crosses a Parcel boundary arrives with those fields reset to whatever the class gives them by default. I need to write the three fields after image and read them back in the same order. The order matters most: userId is an int, and the two timestamps are strings, read with readString.

The constructor only takes id and image. These three fields look like mutable properties outside it, so I'll set them in an apply block on the freshly built instance instead of changing the constructor signature. That probably keeps other call sites untouched, though I should check that the properties are vars and that createdAt and updatedAt are nullable strings, since readString can return null. A test should write a fully populated Image to a Parcel, reset dataPosition, read it back through CREATOR, and assert that every field matches, including null timestamps.